The area picker dialog sizes its window from a local named `width`, yet that value is the screen-derived height and is assigned to `p.height`. This misleads anyone reading or tuning the dialog size. Behaviour should stay exactly the same. Only the naming should honestly reflect what it holds.

In the window setup of `AreaDialogFragment`, I take `d.getHeight()/3*2` and store it in a variable called `width`, with a redundant `(int)` cast. It then goes into `p.height`, while `p.width` is `MATCH_PARENT`. The comments already say this is the height, two thirds of the screen. So the name is simply wrong, and the next person adjusting the layout could easily wire it into `p.width` by mistake. I'll rename it to `height` and drop the cast, because the expression is already integer arithmetic.

I'm deliberately not touching the arithmetic. The comment above it documents the integer-division-first order, 1920/3 = 640, then ×2 = 1280. Reordering to `*2/3` could change the result by a pixel on heights not divisible by 3. Gravity, decor padding and `setAttributes` stay as they are. The local is used only here, so nothing else needs changing. A check should confirm the dialog height is still 1280 on a 1920px display.